The contract approval test stops as soon as the four contract documents reach lisi's "我的审批" list, so nothing checks what happens once he decides on them. The test should carry on through that decision. lisi should pass the new contract's document, whose detail shows the contract, and veto the abolish document with a remark. Then demo should see both 华东机电配件合同 and 江南丝绸年度服务合同 as 执行中 in the contract list, and on the home page of the first one.

Today the test ends with lisi looking at his approval list once it holds four "张经理 发起的 合同审批" entries, and then it prints that list. The approval outcome never reaches the contract module, so a broken detail view for contract documents (A7) or wrong status writeback after pass or veto goes unnoticed. I follow the same pattern the market-activity test uses. The documents all share one title, so I pick rows by their "【" prefix. The new contract's document is the oldest and sits below the others, which is why I skip three. I wait for "华东机电配件合同" in its detail before clicking 同意, and I confirm with tv_right_next. Back on MyApprovalActivity I wait until three entries remain, so I don't click into a stale list. Then I skip one to reach the abolish document and check that it shows "江南丝绸年度服务合同". I veto it with a remark in approval_operate_remark.

Ordering is the fragile part. I'm inferring the list sorts by time from the earlier state, so the skip counts need to be checked against it. After the veto I back out to MainPagerIndicatorActivity and switch to demo. In ContractListActivity I await both rows showing 执行中: an approved new contract runs, and a vetoed abolish leaves its contract running. Finally I open the first contract's ContractHomePageActivity and check it shows 执行中 there too.